DinoAppDialog and the other dialog fragments call unclear short names like h2() and k2() for dismissing and getting the dialog window. That makes the code hard to read and maintain. They should use the standard, readable fragment API names, and the dialogs should behave exactly as before.

In DinoAppDialog, both onOpenAppClick and onCloseClick call h2(), and the window setup calls k2() to reach the dialog's window. That setup sets the slide animation, the rounded transparent background and FEATURE_NO_TITLE. Going by how they are used, h2() is probably dismiss() and k2() is probably getDialog(). The sibling dialogs SettingsDialogFragment and ShareDialog use the same cryptic names, along with others such as c1, G0, x() and F(). So I'm renaming across all of them together, not adding wrapper methods, because wrappers would keep two names for one thing. I keep the existing try/catch around the window tweaks. requestWindowFeature can still throw once content is set, and getDialog() may return null, so the catch still has to let the view be returned.

For this file the change is only the three getDialog() calls and the two dismiss() calls. I still need to check that BaseFragment actually exposes dismiss() and getDialog() under those names. A test should confirm that both buttons close the dialog and that the open button still opens the app page afterward.